The offline episode list tracks with a private flag whether it has already subscribed to download changes. It registers a throwaway anonymous listener that nothing can refer to later. Registration should be a plain, repeatable call on one stable listener, consistent across the download screens.

Today the adapter keeps a `downloadsListenerAdded` boolean. After the first `toggleDownload`, when `downloadTracker` is non-null, it adds an anonymous `DownloadTracker.Listener` that calls `notifyDataSetChanged()`. Later taps skip registration because of the flag. The listener object is created inline and never kept, so nothing can ever hand it back to `removeListener`. The flag also duplicates bookkeeping that belongs to the tracker. The sibling adapters and player fragments are being moved the same way, and two of the fragments drop their remove-then-add dance. So I'm relying on the tracker holding a given listener only once; that still needs a check in `DownloadTracker`.

I'll make the listener a single `val` built with the SAM form, and call `downloadTracker?.addListener(downloadsListener)` on every successful start. I'll drop the flag and update the comment. The null-safe call covers a missing tracker. Whether the adapter should unregister when it goes away needs a separate look. A test should start several downloads and confirm that one tracker change triggers exactly one rebind.